The deep-link test for the overtime (TOIL) summary builds the login screen by naming the OAuth2 login activity class directly. So it does not check which screen Android actually hands the `cyrevel.com.cyrevel://link/app/me/toil` link to. If the manifest routing breaks or moves to another activity, the test still passes. The test should start from whatever activity the system resolves the link to, so it covers the real deep-link entry point.

Right now the test creates an ACTION_VIEW intent for the toil link. It then calls Robolectric.buildActivity on OAuth2LoginActivity with that intent, signs in through the browser, and follows the next started activity into DashboardActivity. Hardcoding the login class skips the intent-filter step. The test shows that OAuth2LoginActivity can handle the link, not that the link reaches it.

My plan is to ask the application's PackageManager (from RuntimeEnvironment) to resolveActivity for the link intent with flags 0. I take activityInfo.name from the result, load it with Class.forName, narrow it with asSubclass(Activity.class), and build that activity with the same intent. The rest of the flow stays the same, so the OAuth2LoginActivity import is no longer needed and an ActivityInfo import is. I'll add a short comment saying this is the activity the system delivers the link to.

If nothing resolves, resolveActivity returns null and the test fails with an NPE. That failure is acceptable, but I may want a clearer assertion. Class.forName can throw a checked ClassNotFoundException, so I probably need to check that the test method's throws clause allows it. It also depends on Robolectric loading the manifest's intent filters for this scheme, which I should confirm.